The start screen's code uses bare magic numbers. The activity-result check compares against a literal 0, and the profile request has its own hardcoded timeout and retry settings. The wanted outcome is readable intent and one shared network timeout, so request behaviour stays consistent across the app and is easy to tune.

In StartActivity, onActivityResult calls GetUserProfile only when resultCode equals 0. That is the value of Activity.RESULT_CANCELED, but a reader has to know that. I want to use the named constant so the behaviour is identical and the intent is obvious. The profile request sets new DefaultRetryPolicy(5000, 1, 1.0f). That timeout is a private number, so it probably drifts from whatever other requests use.

I plan to take the timeout from GlobalVariable.MY_SOCKET_TIMEOUT_MS, so it lives in one place. I'll take the retry count and backoff from Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of inventing my own. This keeps the effective retry count and backoff the same as the current 1 and 1.0f. That is acceptable because it matches the library default. I still need to confirm that MY_SOCKET_TIMEOUT_MS exists in GlobalVariable or define it, and to check whether other Volley requests in the project should switch to the same policy. A test should pin down two things: a cancelled result still triggers GetUserProfile, and the request carries the shared timeout.